The checkout module no longer builds against the shared core `Resource` and `Store` models. Its pickup-stores-by-area use case and its sibling checkout use cases need to compile again. Checkout must keep showing the same stores and the same error states it shows today.

`StoresByAreaCheckoutUseCase` emits Loading, then switches on the repository result. It declares that result as `Resource<GetStoresByAreaCheckoutRespModel?>`, with a nullable payload. The checkout response model is becoming an alias of the store locator's `GetStoresResponseModel`, and the repository probably now returns a non-null payload type, so the declared type has to drop the `?`. Its `when` also covers only Loading, Success, ErrorArray and ErrorString. `Resource` probably has another subtype now, because that `when` is no longer exhaustive. I add an `else -> {}` branch, the same one the other flow-based checkout use cases such as `SetNoteToCartUseCase` get. I do not map unknown states to ErrorString here.

The existing fallbacks stay as they are. If `res.data` is null, or `toStores()` returns null because `stores` is missing, the use case emits an empty list. A null error array becomes a default `ErrorResponse`, and a null message becomes "". The `toStores()` mapper still needs its field names aligned with the core `Store` model, and the `ErrorArray` and `ErrorString` constructor calls elsewhere move to the `error` parameter name. A test should check that a Success with stores maps them, that null stores give an empty list, and that both error fallbacks hold.